The entity registration class for the mod imports each type it uses one by one. That makes it look different from the rest of the generated sources, which import whole packages. The import style should match across the mod, and registration behaviour should not change.

ModthatismodModEntities imports EntityType, MobCategory, EntityAttributeCreationEvent, SubscribeEvent, Mod, DeferredRegister, ForgeRegistries, RegistryObject and EntityErrorEntity by name. The test class and other sources already use package wildcards such as net.minecraft.world.item.*. EntityErrorEntity is also moving to wildcard imports. Keeping single-type imports here is only an inconsistency, not a bug. It is still worth fixing so that future edits and additions to this class do not keep touching the import list.

I'm replacing the named imports with one wildcard per package they came from. Every name used in the class should still resolve. I still need to check for clashes, because net.minecraft.world.entity.* and net.quavetia.modthatismod.entity.* now both come in on demand. If any simple name exists in more than one of these packages, a bare reference becomes ambiguous and the build fails. Compiling is the real check here. The existing test already gets ENTITY_ERROR through ModthatismodModEntities, so it should keep passing as it is.